The activity builds its peer request URLs for server_info, the accept/reject responses, wifi_off and request_access with the port 8888 written directly into each call. If the HTTP server thread ever listens on a different port, these requests silently go to the wrong place. The client side should always contact peers on the same port the server uses, taken from one shared definition, so the two cannot drift apart.

Right now each of these four request builders formats its URL as "http://%s:%s/%s" with the peer's IP, Integer.valueOf(8888), and a path: "server_info", "request_access", "wifi_off", or the accepted/rejected response string. The port value is duplicated in every method. The server side keeps its own port in HttpServerThread.HttpServerPORT, so the client and the listener only agree by coincidence. Anyone changing the server port would also need to find every hardcoded 8888 here, and probably would miss some.

The fix is to take the port from HttpServerThread.HttpServerPORT in all four places. I'm not adding a new constant to the activity, because that would just create a second copy that can drift in the same way. HttpServerPORT is passed through %s the same way the boxed Integer is, so String.format still works whatever the field's type is. What stays the same: the paths, and the follow-up wrapping through CommonUtils.buildUrlClientId and buildUrlNoCache. I still need to check that the field is accessible from this activity and is static. It should also be a constant, or at least already set before these calls run. Otherwise a default or unset value would end up in the URL.

I should also search the rest of the project for other literal 8888 uses that talk to peers. A test should check that the URL each method builds has the host, then HttpServerPORT, then the expected path. For the current value that URL should match exactly what was built before.